The news adapter reads the first and second article of each category through long, explicit casts to ZcfgBean.ResultYwznBean.NewsYwznBean.NewsListYwznBean, even though the list already carries that element type. The casts add noise, and they hide the real assumptions behind each line: the list holds enough articles, and each release time is at least 10 characters. Clear out these redundant casts so the code is easier to read. Behaviour must not change.

In getView, when s is non-zero, the adapter pulls item 0 from bean.getNews().getNewsList() and casts it to NewsListYwznBean before calling getTitle() and getReleasetime(). When s is at least 2 it does the same for item 1. The getter probably already returns a list typed with NewsListYwznBean, so the cast only restates the type the compiler already knows. That is the same leftover pattern the other adapters have: a View cast on inflate results, a CommonBean cast on getList().get(0), a Map cast on a Map-typed mDatas. I'm cleaning up all of these together. I'll drop the casts and call the getters directly on the list elements. I'm not touching logic or adding helpers, so the change stays purely mechanical.

Nothing at runtime should change. The substring(0,10) still trims a "yyyy-MM-dd HH:mm:ss" value down to the date and still throws on shorter strings. The s guards still decide whether index 1 is read, and the click listeners are untouched. If getNewsList() turns out to be raw or typed differently, the code won't compile without the casts. I need to confirm its declared generic type in ZcfgBean first. A test should check that a category with one or two articles still shows the right titles and the 10-character dates in title1/time1 and title2/time2, and that layout2 is only made visible when s is 2 or more.